The generated mapper classes carry needless boilerplate. `getTableName_()` stores the table name in a local variable only to return it on the next line, and `getSelectSql_` builds a `SqlAndParameters` into a temporary before returning it. We want these methods cleaned up so they read plainly, with no change in behavior, consistently across the dialog history mapper and its sibling mappers.

Right now `S_dialog_history_mapper.getTableName_()` assigns "s_dialog_history" to a final local `tableName` and returns it. Both `getSelectSql_` overloads, one taking a `Map<String, Object>` and one taking `Object[]`, assign a new `SqlAndParameters` to `sqlp` and then return it. The locals add nothing: no logging, no mutation, no debugging hook. They are probably leftovers from a template, and linters flag them as redundant. The fix is to return the literal and the constructed object directly. The SQL string, the column list, the raw `where` concatenation and its explanatory comment all stay exactly as they are, so callers see the same results.

I'm applying the same inline-return form to the other mappers' `getTableName_()` and to `S_dialog_run_mapper`'s select builders, so the codebase stays uniform. There are no edge cases, because the returned values are identical. Existing tests that check the table name and the generated select SQL should pass unchanged, and that is the check that matters here.